The infinite-loop slider misbehaves at its edges. Swiping forward past the last page visibly animates all the way back to the first real item, and swiping backward from the first item never wraps. It should loop seamlessly in both directions, with no visible jump.

The ViewPager2 scroll callback waits for SCROLL_STATE_IDLE and checks whether currentItem equals the last adapter index, itemCount minus 1. If so, it calls setCurrentItem(1, true). The adapter probably pads the list with a duplicate page at each end. If that is right, position 1 is the first real item and itemCount minus 2 is the last real one. The smooth scroll makes the pager visibly run back across every page, which breaks the illusion. There is also no matching check for position 0, so backward swipes stop at the leading duplicate.

I'm switching the jump to smoothScroll false, so the swap to the matching real page happens instantly while the pager is idle. I'm also adding the mirror case: when currentItem is 0, jump to itemCount minus 2. That case only runs if itemCount is not null and greater than 2, which keeps tiny lists away from odd targets. I read itemCount once into a local. A test should swipe past both ends and check that the landing position is 1 or itemCount minus 2, reached without animation.